On the avatar preview screen, Share and Save misbehave in two ways. When the screen is opened with only a forum and a user id, the avatar shown comes from a URL the screen builds itself. Share and Save still use the URL passed in, which is missing, so they do nothing. And when sharing or saving fails for any reason, the user gets no feedback at all. Share and Save should always act on the avatar actually on screen, and a failure should show the usual network error message, so the user knows the action did not happen.

Today onCreate works out a local url. When the intent gives no usable avatar URL and there is a forum status, it falls back to CollectionUtils.buildAvatarUrl(status, userId.toString()) and loads that into photoView. The menu handlers for items 0 and 1 wrap avatarUrl in Observable.just. avatarUrl is the value from the intent, and the existing comment says outright that they do not read the fallback. So in the forum-and-user-id case the picture is visible, but share and save get no URL. Both pipelines then pass an empty Action1<Throwable>, which keeps RxJava from throwing and also hides every failure.

The simplest fix is to assign the resolved url back to avatarUrl in onCreate, just after the fallback is decided and before loading begins. Then the menu handlers need no change in how they pick their input, and both read one value. I considered having the menu handlers rebuild the fallback themselves. That would copy the forum-status logic, and the two copies could drift apart. One assignment keeps "what is shown" and "what is shared" the same by construction. The comments above the handlers need rewording, since the "not the fallback" remark is no longer true.

For errors, both handlers will call ToastUtils.showToast(this@AvatarPreviewActivity, R.string.network_error), which needs the ToastUtils import. bindToLifecycle still comes before subscribe, so I expect a failure after the screen ends not to reach the toast, but that depends on how the lifecycle binding handles termination. The other screens being touched at the same time, CreatePollActivity, EditTitlePrefixActivity and ManageGroupActivity, likewise fall back to network_error for failures they used to swallow. That keeps the message the same everywhere. onOptionsItemSelected still returns false for every item, and I am leaving that as it is.

The test should open the activity with only tapatalk_forum_id and userId, confirm the image is not image_broken, and click menu item 1. It then waits for a toast and checks that the toast starts with save_success, which proves that save used the built URL.